On the dashboard's rotating campaign voucher carousel, the page indicator dots go wrong after the list scrolls and the row is rebound. Each bind leaves the previous page-change listener on the ViewPager2, so listeners pile up and older ones redraw dots with stale image counts. Only the listener from the current bind should update the dots.

In onBind, DashboardHomeCampaignVoucherRotateViewHolder registers an anonymous ViewPager2.OnPageChangeCallback on viewPager every time. The callback's onPageSelected loops 0 until totalImage and fills or outlines dots from the imgs of that bind. Nothing ever unregisters it. A RecyclerView reuses view holders, so one viewPager ends up holding one callback per bind. Old callbacks still run, capturing totalImage and dot views from earlier data, so they can overwrite the correct state and waste work on every page change.

My fix is to store the active callback in a nullable private field on the holder, pageChangeCallback. Just before creating the new callback in onBind, I unregister whatever is stored, then create the new callback, store it and register it. This keeps the existing anonymous-object logic. Clearing callbacks in an onViewRecycled hook would also work, but it needs the adapter's cooperation, and keeping everything in onBind is self-contained. The first bind works because the field is null. A test should bind the same holder twice with different image counts, select a page, and check that only the dots for the latest count change.